ThemeDataLoader still builds its online theme fetch on the project's own RxObservable, RxEmitter and RxSchedulers wrappers. The rest of the code base is moving to the standard RxJava 2 types, as other classes already do. This loader should use the standard types as well, so the wrappers can eventually be dropped. Loading behaviour must not change: the fetch runs on io and the success and failure callbacks are delivered on the main thread.

Right now the loader creates an RxObservable of ThemeInfo whose emitter lambda calls fetchThemeFromNet. That method takes an RxEmitter. The stream subscribes on RxSchedulers.io(), observes on MainSchedulers.mainThread(), and sends results to deliverSuccess or deliverFailure. The returned subscription is never kept. The only problem is the dependency on the in-house wrappers. Sibling classes such as GdxJsNative and HnCapsuleView are being switched to io.reactivex.schedulers.Schedulers and io.reactivex.Observable, so this file should follow. I'll swap RxObservable.create for Observable.create, RxSchedulers.io() for Schedulers.io(), and change fetchThemeFromNet's parameter to io.reactivex.ObservableEmitter.

I'll keep MainSchedulers.mainThread() as it is. It isn't one of the wrappers I'm replacing, and whether it should become AndroidSchedulers is a separate decision. The emitter parameter stays a raw ObservableEmitter to match how the method body already uses it. I still need to check that fetchThemeFromNet's calls (onNext, onComplete, onError) match the RxJava 2 emitter's contract. In particular, RxJava 2 rejects null in onNext, so if rspBean can leave themeInfo null, I should confirm how that case is handled. Every other caller of fetchThemeFromNet that passes an RxEmitter needs updating too. A test should confirm that a successful fetch reaches deliverSuccess on the main thread and that an exception thrown inside the fetch reaches deliverFailure.